The booking network fetchers force their callback through an explicit cast to Retrofit's Callback before enqueueing. The cast hides type mismatches from the compiler and drags in an extra import. Callbacks should pass straight to enqueue so the compiler checks their response type.

Right now fetchMyBookings hands the result of getMyBookings(token, date) to enqueue with the callback cast to Callback<BookingMyBookings>. Those casts are the problem. If the callback's real type ever stops matching the response type, the compile still passes, and the failure probably shows up only at run time when Retrofit delivers the response. The cast is also the only reason retrofit2.Callback is imported. The callback is probably already typed as a Callback for the right model, so the cast adds nothing. I need to confirm that where the callback is built before dropping the cast, because otherwise the call won't compile. The same pattern sits in BookingClassCancelOperator and BookingClassDetailsNetworkFetcher, and I fix all three together.

Passing the callback as is beats keeping the cast or changing the service signatures. It lets the compiler tie each callback to its service's response type. Behaviour does not change: the date is still passed through unformatted, the println stays, and results still arrive only through successCallback or errorCallback. A test should check that a mocked service response reaches successCallback with the BookingMyBookings body, and that a failure reaches errorCallback.